The item, handler and fragment classes take and hold disposables through the project's own `subscriptions.Subscriptions` type. We want them to use RxJava's `CompositeDisposable` directly. That way subscriptions made by actions and list items go straight into a standard container that the owner clears. It also removes a project-specific wrapper from these signatures.

Right now `NewestEpisodesTabItem` takes a `Subscriptions` in its constructor. Its caller, `NewestEpisodesItem`, also holds one, and so do the fragments that create the instance with `Subscriptions()`. The value gets passed down through mappers such as `CollectionItemMapper` into view items and into actions like `FetchUrlAction` and `FetchPodcastAction`. Those actions put their subscriptions into it so the owner can dispose of them. The wrapper type runs through every one of these signatures, so it has to be swapped everywhere together. If I change only some of them, the code stops compiling wherever a `Subscriptions` gets handed to a parameter that now expects a `CompositeDisposable`.

In this file the swap is just the import and the constructor parameter type. The `disposables` value is probably handed on to child items, and those need the same type. I still need to check that nothing calls a method specific to `Subscriptions` that `CompositeDisposable` doesn't have, such as something named differently from `add` or `clear`. The fragments then build `CompositeDisposable()` and should clear it at the same lifecycle point as before. A test should confirm that subscriptions added by the actions get disposed when the owning fragment clears its composite.